Nothing checks that the board button on a comic's detail page leads to that comic's own discussion board. A user on 星空少年's page who taps it should land on the board for 星空少年 and see that board's posts, such as a fan's "求更新" post about chapter 3, and not a generic or empty board. The detail-page tests should exercise this path next to chapters, topics, related comics and sharing. They also have to keep working against the seeded comic catalogue, where each comic's id is now one higher than before.

The detail test opens 星空少年 through the open helper and then checks several things. The chapter grid holds three entries, with "第3话 流星" first, and sharing puts 《星空少年》 into the share text. It never touches the board entry, cartoondetail_chatlayout. So nothing proves that the detail page hands ChatActivity the right comic, or that the board loads that comic's posts. I want to add that check to the end of the same test, after the share step, and rename the test to say it covers the board too.

The seeded catalogue has changed so that every comic's id is one higher: 星空少年 goes from 1 to 2, 猫咪食堂 from 2 to 3, 黄金时代 from 5 to 6, 月光剑 from 6 to 7. That is probably because a new entry now sits at the front of the fixture data, but I should confirm where the fixtures are defined before relying on it. Every hard-coded id has to follow the shift, or the tests open the wrong comic and fail on names, chapters or prices. In this file that means the open calls and the shelf assertion on getOpus_id. Elsewhere it covers the detail calls in the reader, shelf and download tests, the purchase tests, and the push payloads. In the push payloads it includes the opus_ids arrays inside topic messages, which move from [1,4] to [2,5]. The topic fixture built in the shelf tests moves from 1,2,3 to 2,3,4, and the expected removal ids for 星空少年 and the other shelf comic move from 1 and 3 to 2 and 4. I am keeping the names as they are, because the name check in open is what catches a missed id.

For the board step I reuse the existing helpers and do not write new ones. Launch.next gets me the started ChatActivity, and ChatJobsTest.posts reads the rendered posts. The posts load asynchronously, so I wait with Launch.waitUntil until exactly one post is there, and only then assert on its text. Checking the count first matters: if the board ignored the comic and showed every seeded post, a match on the first post alone could still pass.

The test should pin down that the board holds exactly one post and that the post matches "星空少年第3话.* #求更新". The pattern fixes the comic name, the chapter reference and the hashtag, while leaving the text between them free, so small wording changes in the fixture do not break the test.